In the guest viewer's delete and info-loading flows, the local variable holding the result of the session's idLogin() is called currentCustomer. The value is the logged-in user's login ID, not a customer, and it sits next to separate customer codes in the same API calls. That misleads readers into mixing up the arguments. The name should say what the value is, with no change in behaviour.

In VMGuestViewer, both the delete coroutine and obtainInfo read CurrentSession.instance.idLogin(), and if it is null they return from the launch before isExecuting(true) is called. The non-null value is stored as currentCustomer and passed as the first argument to deleteGuestAsync or getGuestInfoAsync. The second argument is a customer code taken from the guest or model (guest.value!!.customer!!.code!! or model.customer!!.code!!). So "currentCustomer" sits right next to a real customer code while actually holding a login ID. Anyone checking argument order could easily believe the two are redundant or swapped.

The fix is to rename the local to idLogin in both places, which matches the accessor it comes from. I considered a different name such as loginId, but reusing the accessor's name keeps it obviously tied to its source. Nothing else changes: the null early return, the guest.value null guard, the busy flag handling and the argument order all stay as they are. The rename is purely local, so no other file or signature is touched. No new test is needed. Any existing tests should pass unchanged.